In the seller order list, unpaid orders (status 1) sometimes fail to switch to closed when their payment countdown ends. The row keeps showing a stale countdown state. Separately, the list of live timers grows with every rebind, so old timers pile up. Voucher rows are also labelled with the wrong word ("优惠券"). Expired unpaid orders should close reliably, each row should track only its current timer, and the label should read "代金券".

When a status-1 row's CountDownTimer finishes, onFinish reads TimeUtils.getResidueTimestamp(dataBean.getPaymentOverTime()) again and only sets status 6 and calls notifyItemChanged(position) if the result is >= 0. That test is backwards. When the timer ends, the payment deadline has been reached or passed, so the residue is zero or negative. A negative value fails the check and the order never closes. I flip it to <= 0 so an expired order always closes. A positive residue, for example from clock drift, leaves the row as it is. The comment in that block also needs "not negative" changed to "not positive". A test should pin down that a finished timer with a negative or zero residue sets status 6, and that a positive residue does not.

countDownMap is keyed by holder.countDownTimer.hashCode(), so every timer a holder ever starts adds a new entry, and entries are never replaced. Keying by holder.hashCode() means each holder keeps one slot, its latest timer, and cancelAllTimers still reaches every timer that is running. Finished timers stay in the map until their holder starts another, and cancelling them again should be harmless. The comment above the put describes the keying, so I rewrite it to match. Last, the voucher label in the cash-amount span should read "代金券" to match the field and the nearby comment.